The house tests have no way to act on furniture: they cannot select a piece on the floor to open its menu, and they cannot pick an answer such as "Coin" or "Yes" in a question dialog. Without this, buying, moving, rotating and selling furniture cannot be tested end to end.

HouseTest already has softKey for the three soft keys and cell, which taps a grid cell through host.tapCell and then waits three frames. In decorate mode, the first tap on a cell probably only moves the cursor there, and a second tap on the same cell opens the piece's menu, or the "No furniture here" message. So I need a select helper that taps once and, unless gCanvas.transition is active, taps the same cell again, then waits a few frames. If a transition has already started, a second tap could land on whatever comes next, so the helper must skip it.

Question dialogs such as "choose kind of money" or "Do you want to sell this item ?" hold their choices in a Vector of MenuItem along with a current index. Tapping by position would be fragile. Instead I read "items" and "index" with GameHost.field, press DPAD_RIGHT until the current label, trimmed, matches the wanted one, and confirm with the centre key. The loop is capped at items.size() steps so that a missing label cannot spin forever. The new buy, move and sell tests should check that the server state and the coins match after each action.